The AI call screen still uses the older audio player, the older press-to-talk recorder and the older argument names of the shared common dialog. The rest of the app has moved to a single current set of audio playback, recording and dialog components, and callers such as the game hall and family list screens are being moved as well. Until the AI call screen follows, it no longer matches those shared APIs. The wanted outcome is that an AI call plays replies, reopens the microphone after each turn, interrupts, tears down and shows the real-name prompt exactly as before, only on the current components.

Today AICallViewModel keeps a lazily built AudioPlayerManager for reply playback and drives the microphone through the AudioRecordListenerManager object. The chatState setter calls startRecord every time the state returns to 0 (IDLE), so the cycle IDLE → SPEAKING → RECORDED → REPLYING → IDLE always reopens recording. initRecord registers a RecordCallBack and sets IDLE. interruptRot and the teardown path call release() on the player, and teardown also releases the recorder. The real-name prompt for audio or video calls is built with CommonDialogFragment.newInstance using body, buttonText, iconRes and a DialogListener.

These are the pieces that need to move. The player now comes from MediaPlayerManager, in the same audio2 package as the PlayerListener this file already imports. The recorder is the AudioRecorder object in audio3, whose callback interface is RecordListener and whose setup call is init rather than initRecord. Its startRecord and release keep their names. The recorder callback object keeps its methods, such as onSpeakProgress. I only change the interface it implements and will check that the other overrides still match RecordListener's signatures. The dialog now takes content, confirmText, cancelText, imageRes and an actions parameter of type DialogActionPair. That type's onConfirm keeps the same name, so the confirm lambda that routes to the real-name activity stays as it is.

For the player I am calling stop() instead of release() in both interruptRot and teardown. The player is a lazy val held for the whole view model. interruptRot is an ordinary mid-call action, after which chatState goes back to IDLE and a later reply has to play on the same instance. A full release there would probably leave a dead player that the lazy delegate never rebuilds. Using stop keeps it reusable. I still need to check whether MediaPlayerManager has any heavier cleanup that teardown should also call, so that nothing stays held after the call ends.

On edge cases, interruptRot sets IDLE, and that immediately starts a new recording. That matches the existing comment, so stopping playback must not itself push chatState anywhere else. I will check that MediaPlayerManager does not send a completion callback on stop that the view model would treat as a finished reply. Teardown also runs CallSoundManager.release, disposes mVoiceDuration, stops the player, releases the recorder and then resets the AI call. If resetting puts chatState back to IDLE after the recorder is released, the setter would call AudioRecorder.startRecord on a released recorder, so I need to see what resetAICall does with chatState. It is also worth checking whether anything else in the project still imports AudioRecordListenerManager or AudioPlayerManager before those go away.

Tests should pin down four things. First, each return to IDLE calls AudioRecorder.startRecord, and init registers the listener. Second, interruptRot stops playback and leaves the state at IDLE with the player still usable for the next reply. Third, teardown releases the recorder and stops the player. Fourth, the real-name dialog shows the expected content, the "立即认证" and "取消" buttons and the image resource, and on confirm it navigates to the real-name route.